In the AutoSchedule editor, pressing Back hides the bottom panel (the smileys or the keyboard) but leaves its views in place. Opening another panel afterwards stacks a second one on top of the old one in the flipper. After Back, the next panel opened should be the only thing the flipper holds, so stale panels don't pile up or show through.

Today the Back handling in AutoSchedule, when a panel is up, plays the bottom_out animation on viewFlipper, sets it to GONE and clears Constant.BACK_ACTION. It never takes the panel's views out. Showing a panel probably adds its view to the flipper, so after Back and a new open, the flipper holds the old panel plus the new one. I will call viewFlipper.removeAllViews() right after hiding it. The dismissed panel is being thrown away anyway, so the simplest fix is to empty the flipper there. The other choice is to check for an existing child at every place a panel gets added, and that spreads the same check across several open paths. The upperLayout branch stays as it is.

The test in AutoScheduleTest needs to cover both ways a panel can open after Back. First, open the smileys with menuButton, send KEYCODE_BACK through onKeyDown, open the smileys again, and assert the flipper has exactly one child. Then send Back again, touch upperMessageEditText to bring up the keyboard, and assert a single child again. The test should still end by checking that okButton copies the text into messageEditText.